The movement alert dialog crashes when an alert lacks one of its email, SMS or push notification groups. This happens both when a new alert (one that does not exist yet) fills the settings form and when the alert summary builds its list of notification channels. Removing a notification receiver is also not counted as a change to the settings. When loading the next page of employees fails, the list keeps its loading row and scrolling never tries again, and the locator editing screen has the same problem. The dialog should tolerate missing groups, notice removals, and let users retry paging after a failure.

Where the settings form is filled, each channel is guarded by `(group != null && group.getStatus() == 1) || alert.getExists() == 0`. Because of how that expression groups, a new alert with `getExists() == 0` enters the loop even when the group is null. It then calls `getReceiversGroupEmails()`, `getReceiversGroupSms()` or `getReceiversGroupUsers()` on null. The summary that builds the "email, sms, push" text has a similar fault: it calls `getStatus()` on each group with no null check at all.

For the form, I want the null check on the outside and the status-or-new test inside, so `group != null && (status == 1 || exists == 0)`. That still preloads every receiver for a new alert, which appears to be the intent of the exists clause, and it simply skips a channel that has no data. I could instead substitute empty groups when the alert is parsed, but that touches model code whose callers I still need to check, so the local guard is the smaller fix. In the summary, I add a plain `!= null` in front of each status check. A missing group then just leaves its label out, and the comma logic keeps working because it depends only on `builder.length()`.

When the delete button on a notification row is clicked, it removes the item and refreshes the list, but it never sets `hasChangedSettings`. Other edits probably set that flag, and it likely drives a save or discard prompt, so a removal made on its own could be lost without warning. Setting the flag in that click handler fixes it.

For paging, the users task's `onPostExecute` currently handles an error by signing out or showing the no-connection toast and then stopping. The null placeholder row stays in the adapter and `isLoading` stays true. The comment even says this is meant to stop scroll retries, but in practice the list is left stuck until the first page loads again. On any error I now copy `userAdapter.getCurrentList()`, remove the null, submit the copy, and clear `isLoading`. On a first-page failure there is probably no placeholder yet, so the remove call just does nothing, which is harmless. In the sign-out case the cleanup is unnecessary but does no harm. I considered an automatic retry, but that could loop while the device is offline. Letting the user's next scroll trigger the retry fits the existing listener better. I also need to update the comment so it describes the new behaviour.

The locator editing activity uses the same paging pattern with the same flaw. Its comment says `isLoading` is cleared only after a successful response. I apply the same cleanup there and rewrite that comment to say the flag is also cleared, and the placeholder dropped, on error.

Tests should cover the following. Opening the dialog for an alert with `getExists() == 0` and a null group of each kind must not throw and must still list receivers from the groups that are present. The summary must render with any group null. Deleting a notification must leave `hasChangedSettings` true. After a failed page load, in both screens, the adapter list must contain no null, `isLoading` must be false, and a further scroll must start a new request.